The permission check screen, along with the other classes in the permission manager module, does not read as, or build against, the libraries it uses. Image loading and transitions go through short, unclear names instead of the libraries' public API, and every layout, string, drawable, colour and view id goes through an `AppResources` holder rather than the module's generated resource class. That makes the code hard to follow and hard to build. The screen should call the libraries by their real API and reference resources the standard way. Behaviour should stay exactly as it is now.

Today `CheckPermissionsActivity` works in four steps. `onCreate` inflates the layout and runs `initViews`, then starts the scan animation. The animation loads the `scan` drawable into `scanImage` through a chain of single-letter calls on a class named `g_2`. Its listener casts the loaded resource to an animated drawable, gets the frame decoder and frame count, and sums each frame's delay. It then schedules `showResult` at three times that sum, reusing `scanRunnable` if it already exists. The target is built with `scanImage` and a count of 3. When the result is shown, a slide transition runs on `permissionContainer`. The header background, result image, button text and tip text then switch on whether `adapter.countNotGranted()` is zero. Every resource reference goes through `AppResources`.

The problem is naming, not logic. `g_2.a(this).a(...).a(...)`, `f.a(...)`, `drawable.c()`, `drawable.f()` and `decoder.a(i)` do not say what they do. These names are unclear, and they probably do not match the published Glide and Transitions Everywhere artifacts the project should depend on. The same holds for `AppResources.*`. `TipView` and `PermissionAdapter` change over to the module's `R` in the same pass, so the screen should do the same.

I will map each call one-to-one onto the library's real API, with no wrapper and no changed logic:
- `g_2.a(this)` becomes `Glide.with(this)`, followed by `load` and `into`.
- The listener becomes a `RequestListener<Integer, GlideDrawable>` with `onResourceReady` and `onException`.
- The cast goes to `GifDrawable`, and the frame data comes from `getDecoder`, `getFrameCount` and `GifDecoder.getDelay`.
- The `d(scanImage, 3)` target becomes `GlideDrawableImageViewTarget(scanImage, 3)`.
- `f.a(container, new Slide())` becomes `TransitionManager.beginDelayedTransition`.

I could keep a local alias layer for the old names, but that would keep the confusion and add code. Keeping `AppResources` as a pass-through to `R` would fail the same way. The imports change to match, and the comment that cites `decoder.a(i)` must name `getDelay(i)` instead.

Some behaviour has to survive as it is:
- The cast to `GifDrawable` still assumes `scan` decodes as a GIF. A static image would throw there, just as it does today, and that is not mine to change here.
- Both listener methods keep returning false, so Glide still sets the drawable on the view, and a failed load still never schedules `showResult`.
- The loop count 3 on the target and the factor of three on the delay stay separate literals. They need to stay in step.
- `String.format` with `permission_open_num` still fills the not-granted count, and the float-permission tip still opens settings with request code 24.

Other parts of the project have to change with this. `TipView` moves to the named Glide API and `R`, and `PermissionAdapter` moves to `R`, in the same pass. I also need to search the module for any remaining `AppResources` or single-letter library calls. The Butter Knife annotations in `TimingLayout` and the generated `SplashActivity_ViewBinding` are probably part of the same effort and need the same scrutiny. The build files still need a look, to confirm the Glide and Transitions Everywhere dependencies resolve to versions that expose these exact signatures. `RequestListener` with two type parameters and `GlideDrawable` are probably from the older Glide line. The activity also needs to import the module's `R` wherever it lives.

A test should pin down what the user sees, since the change must not alter it:
- With all permissions granted, the header uses `bg_all_granted`, the button reads `permission_complete` and the tip uses `color_b3c1e3`.
- With some permissions denied, the button text contains the denied count.
- `showResult` fires only after the scan GIF's total frame delay times three.
- An empty `grantResults` shows the unknown-error toast.

At minimum, the module must compile against the real libraries without the old aliases.